NotificationRunnable is meant to handle notification work. Today, any mode other than 0 stores a chat message draft through the video meeting SDK, which ties this class to that SDK's messaging internals. It should do only the session alarm scheduling.

Right now NotificationRunnable switches on its mode. Mode 0 calls AppHelper.scheduleClassAlarm with priorEvent set to false, which gives the at-start alarm. Every other mode falls into a default branch. That branch casts payload to ZMsgProtos.DraftItemInfo, casts owner to DraftMessageMgr, and calls DraftMessageMgr.d with text and with flag as the draft-store callback switch. So a notification helper imports from com.belrozo.videobox and stores message drafts, which has nothing to do with alarms. The name d is unclear, and the blind casts would throw if a caller ever passed the wrong objects. I'm removing the default branch, both imports and the part of the class doc that describes drafts. Mode 0 stays as it is.

After this, a non-zero mode does nothing at all. Callers that construct the runnable with another mode probably still exist and need a look. They should move to a direct draft call, or the payload, owner and flag constructor arguments could go. A test should confirm that mode 0 still schedules the at-start alarm with the same arguments and that a non-zero mode runs without casting or throwing.